The player code still logs through the old logger in the common library's log package. Elsewhere in the project logging is moving to LogUtils in the common utils package, alongside other utilities that are being renamed, such as NetworkUtils and ToastUtils. SystemPlayer should log through LogUtils too, so that every player class uses one logging entry point and the old logger can eventually be retired. Behaviour must not change. The same calls stay at the same levels with the same tags and messages, and playback, error handling and surface handling work exactly as before.

SystemPlayer wraps Android's MediaPlayer and logs at every step of its lifecycle. That covers the constructor, setSurfaceView, setDataSource failures, startToPlay, start, isPlaying, seekTo, pause, stop and its sync and async variants, release paths, onPrepared, onVideoSizeChanged, onError, onInfo, setNextMediaPlayer, attatchSurface, the three surface callbacks and onPlayerSeekComplete. Every one of these calls currently goes through Logger from com.lorririx.durian.common.log. The same migration is happening in the neighbouring classes: SoftPlayer and BasePlayer are moving to com.lorririx.durian.common.utils.LogUtils, and a fragment is moving to LogUtils, NetworkUtils and ToastUtils. SystemPlayer would be the odd one out if it kept the old import.

The plan is a mechanical substitution. I replace the import with LogUtils and rename each Logger.debug, Logger.info, Logger.warn and Logger.error call to the LogUtils method of the same name, keeping every argument as it is. SoftPlayer uses the long names (debug, error), so LogUtils must expose them. BasePlayer uses the short forms (d, e, i, w), so LogUtils has to offer both styles. SystemPlayer only uses the long names. I'll keep those instead of switching to the short ones so the change stays a pure rename and is easy to review. I still need to check one overload. In setDataSource and startToPlay, info is called with a tag, a message and a Throwable, and I have to confirm LogUtils has info(String, String, Throwable). If it doesn't, those two call sites won't compile.

ThreadPoolUtil also lives in com.lorririx.durian.common.log. Nothing in the sibling changes shows it moving, so I leave its import alone here. Doing that rename in the same pass would mean guessing at a target class.

Nothing in the control flow changes. The catch blocks still reset or release the player and set isSupported to false or return false as before. stopAsync still captures both players before handing off to the thread pool. The surface callbacks still toggle setSurfaceCreated and detach the surface. Log text is untouched, including the existing misspellings ("hodler", "Unkown OnInfo"), and so is the TAG value "SystemPlayer". That matters because anyone filtering device logs by tag or searching for those strings keeps working. The only thing that might differ is how LogUtils itself formats its output or filters by level, and that depends on its implementation. It probably matches Logger, but I can't be sure, so I should read LogUtils and compare.

Other code still needs a look. The remaining classes that import com.lorririx.durian.common.log.Logger have to move as well. Logger can only be deleted once no imports of it remain, and a project-wide search for the old import will answer that. I should also check whether anything in the player package relied on Logger-specific behaviour that LogUtils might not copy, such as a toggle or a file sink.

No unit test exercises log calls here. The real checks are that the module compiles against LogUtils, especially the three-argument info overload, and that a playback smoke run still shows the same tagged lines. That run should include a seek, a pause and resume, a stop, and surface destroy and recreate, so that "start", "seekto", "stopSync start" and the surface callback messages all appear under the SystemPlayer tag at the levels they had before.